UnitListAdapter still casts each element it takes from its `units` list to `Unit`, in both the click handler and the bind code. If the list is already typed, those casts are noise that hides what the code does. We want them gone without changing behaviour, matching the same cleanup elsewhere.

In the view holder, a click sets `selectedPosition` from `getAdapterPosition()` and refreshes that item. If a `selectionListener` is set, it hands the listener `(Unit) units.get(selectedPosition)`. The bind code reads `(Unit) units.get(getAdapterPosition())` and uses it for the name. These casts only make sense if `units` was once a raw or untyped list. The cleanup in other classes, such as `SuppliersFragment`, `CreateCompanyFragment` and `SupplierItemSearchAdapter`, drops the same kind of cast. So I expect `units` is declared with a `Unit` element type, but I'll check the field declaration before relying on it.

I'll simply delete the two casts. I won't change the surrounding logic. The index used, the null check on the listener and the selection comparison all stay as they are. If `units` turns out not to be generic, the compiler will reject the change, so a clean build is the check. There's no runtime behaviour to pin in a new test. Existing selection tests, if any, should still pass.